The Facebook native ad listener still writes its loaded or failed state through the holder's old `cache` object. That object has been restructured, so the listener no longer lines up with it. Loaded native ads need to be recorded in, and failed ones cleared from, the holder's current per-ad slot, so that later lookups find the right state.

Right now NativeLoadListener touches the holder in two places. On error it nulls `nativeAd` on the owner, reports LOADED_ERROR to the listener and clears `owner.holder?.cache?.ad`. On a successful load that is not shown immediately, it stores the owner into `owner.holder?.cache?.ad` and then calls `onLoaded`. The holder's structure is changing, probably in another file: the per-ad state now lives under `ad`, with the loaded instance under `loader`. So both writes have to move to `owner.holder?.ad?.loader`.

I'm keeping the behaviour exactly as it is. On failure the slot becomes null, and on a deferred load it holds the owner. The immediate-show branch still leaves the slot untouched. The optional chaining stays, so a missing holder or a missing ad entry is still silently skipped. Any other readers of the old `cache.ad` path, such as the code that later calls show, probably need the same rename, and I'll check them. A test should confirm that after a deferred load `holder.ad.loader` is the owner, and that after an error it is null.